The post list adapter for the friends feed calls several shared helpers in forms those helpers do not accept. It passes a null load priority to the image loader's placeholder method, calls an avatar-frame method under a name the avatar view does not offer, and reads the small 22 face size through an accessor that does not match what the face-span utility exposes. The module should build again and the feed should behave as before: post images load with ordinary priority, avatars show their frame and status, and emoji faces render at the small size.

Today the adapter loads up to three post images only when each view is inside the visible rect. It tags the view at Int.MAX_VALUE and calls GlideImageLoader.instance.displayPlaceholder with the default community drawable, a priority argument, and a Bundle carrying asDrawable. That priority argument is null in all five call sites. When binding the author, it loads the avatar into getChildView(256) and then calls setAvatarInfo with the frame and status. The summary text goes through setContentText, parseAitText, and FaceSpanUtil.parseGifText, sized by getFaceSizeSmall22Value(). In the parse callback it adds a one-shot pre-draw EllipsisRunnable.

The trouble is that these calls do not line up with the helpers the rest of the code base now uses. The displayPlaceholder priority slot probably takes a non-null Glide Priority, so null either fails to compile or pushes an unclear value into the request. The avatar view is addressed through getChildView, which other adapters are also moving to, and setAvatarInfo probably is not a member of it. Other adapters are converging on parseGifText with a FACE_SIZE_SMALL_22 constant rather than the various getter spellings. This file already uses the right method, and only the size accessor is off.

One option is to add compatibility shims to the utilities: a nullable priority overload, a setAvatarInfo alias, a getFaceSizeSmall22Value function. I would rather not. Aliases would keep several spellings of the same thing alive, and the sibling adapters are all being pointed at one name each. So I fix the callers. I import com.bumptech.glide.Priority and pass Priority.NORMAL. I call setAvatarFrame(profile.avatarFrame, profile.status) and pass FaceSpanUtil.FACE_SIZE_SMALL_22.

On behaviour, Priority.NORMAL is Glide's default request priority. If the loader previously skipped setting a priority when it got null, the effective priority is the same, so scrolling and loading order should not shift. I need to check displayPlaceholder to confirm it applies the value directly and does not branch on null. Everything around these calls stays as it is: the visibility check, the tag, the placeholder drawable and the asDrawable bundle. The face parse still takes the trailing callback, and the shortening still waits for it, so line counts include the inserted face spans.

The same alignment is happening in other places. MessageCommentListAdapter, GameDetailReplyListAdapter, MessagePostListAdapter and P2PMessageAdapter all move to parseGifText with the shared size constant, and in MessagePostListAdapter parseAitText replaces applyAitSpan. CommunityGroupPostAdapter switches its avatar lookup to getChildView. I should search the project for remaining uses of setAvatarInfo, getFaceSizeSmall22Value and null priorities passed to displayPlaceholder, since more callers may still use the old forms.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover a few things. Image requests from this adapter should carry normal priority and still use the placeholder and asDrawable. An author with a frame and status should show both. A summary containing emoji should render faces at the small 22 size. The ellipsis should be applied only after the faces are inserted, so a long line with faces is cut where it overflows.